In the gift-management click listener, the variable declared in the item-body branch of the click switch is visible to every later case, so the other branches have to use awkward names such as holder1 to avoid clashing. Each case should keep its own locals, so that the icon and manage branches can be cleaned up safely.

Right now onClick switches on v.getId(). The R.id.itembody case declares a ViewHolder named holder, taken from the tag of the parent LinearLayout, and toggles gift_info_layout visibility. In Java a switch body is one block, so that holder is in scope for every case after it. That is why the R.id.icon case declares a final ViewHolder called holder1. It can't reuse the name, even though its holder comes from two getParent() calls higher up.

I'll wrap the itembody case in its own braces and keep the break inside them. holder then stays inside that case, and nothing about the body's behaviour or the parent lookups changes. The later cases could be renamed or braced too. I'm keeping this step small, though, and the other files that change alongside this one probably need their own look. A test should check that tapping the body still toggles gift_info_layout, and that the icon still starts GiftsGameListActivity with the item's game id.